Skew supplied at runtime through a value callback does nothing useful on a transform whose model has no skew; it probably fails once the matrix is built. Dynamically added skew should shear the transform matrix like skew from the model does, and a test should cover it.

Today the AnimatableTransform constructor creates skewMatrixFirst, skewMatrixSecond, skewMatrixThird and the skewValues buffer only when the model carries skew. Otherwise it leaves them null. A callback can still add skew later, so the matrix code then works on buffers that were never created. Lazy allocation inside applyValueCallback is not possible because the fields are final. Three small matrices and nine floats cost little, so I will allocate them always and fix the field comment, which now says the opposite.

The test builds a transform from an empty g3.d_2 model and asserts that applyValueCallback accepts a 45f callback for the b0_2.q property, which I take to be skew. It then maps the point (0, 1) through getMatrix and expects (-1, 1) within 1e-4, since x moves by -tan(45)·y. No skew axis is set, so I still need to check how getMatrix treats a missing skewAxis when skew comes only from a callback. The expected value assumes an axis of zero.